In the event-handling tests, `handlePendingEvent` and `eventDetailSurvivesBeingRebuilt` each open with the same six lines. Both log in as a grid worker, report "楼道堆放杂物", open the find screen, wait for one row in the event list, and tap it. Because the same setup is copied into two places, any change to how a test event is reported or selected has to be made twice. The two copies can also drift apart without anyone noticing. The tests should share a single definition of this setup, and what each test checks should stay exactly as it is.

Right now both tests build the same state inline. They call `loginGrid()` and `reportEvent(main, "楼道堆放杂物")`, then `openFind(main)`. They look up `event_recyclerView` in the `Find_Fragment` view, wait for `rows(events, 1)`, and call `tapRow(events, 0)`. After that the two tests differ. One uses `next(find, EventDetailActivity.class)`. The other waits on `peekNextStartedActivity()` and builds the detail activity itself with `Robolectric.buildActivity` so it can be recreated. The only thing either test needs from the shared part is the `GridFindActivity`, because the started detail intent hangs off it.

I'll move the shared sequence into a private static helper in the test class that returns `find`. It is static because the helpers it calls, such as `loginGrid`, `fragment` and `rows`, are probably static on `GridWorkBase`; that is worth confirming before writing it. I'll keep the helper private to this class rather than moving it into `GridWorkBase`. Other test classes may want a different event title or may not tap a row at all, so for now this belongs here. Returning the activity instead of the tapped `RecyclerView` is deliberate: the tests never touch the list after the tap.

The helper has to leave things exactly as the inline code did, with the tap already issued and the detail activity not yet resolved. That matters because the rebuild test depends on reading the started intent itself rather than going through `next`. No other file needs to change. No new tests are needed either. The two existing tests are the check, and they should pass unchanged, still confirming the "待处理" status and the single flow step.